The DAO callbacks that run raw SQL still take the project's own database and statement wrappers and its own callback interface. These wrappers go by different package names from one file to the next. The callbacks should use the standard androidx SQLite connection and statement types, so that they match what the transaction helper hands them and the data layer has one consistent API.

Today TrackDeleteBySongId casts its invoke argument to Database and prepares "DELETE FROM tracks WHERE song_id = ?" through SqlStatement. It binds $songId at index 1 and counts the changed rows. The imports come from func and sql. Sibling DAOs pull equivalent wrappers from app.database, sqlite, and app.util. That scattering is the real problem. The object handed in is probably becoming an androidx SQLiteConnection, and at that point the cast to Database would fail at runtime. I switch the casts and imports to SQLiteConnection and SQLiteStatement, and the callback to app.functions.Callback. I keep prepare, bindLong and step as they are rather than adding another adapter layer, since the androidx API already offers those calls.

The other DAOs need the same treatment. DeleteByItemIdFunction also moves from compileStatement to prepare. The rest need checking for any leftover old imports. The statement is still closed in the finally block, so an exception doesn't leak it. A test should run the callback on a real connection and pin down that only the rows with the given song_id are deleted, and that the changed-row count is handled correctly.